The settings screen test skips the help entry entirely. Tapping help should open a web page that really serves help content. Nothing checks this today, so a broken help link or missing page would go unnoticed. The test should confirm the entry leads to real help.

Right now the settings test runs check-update and then log-out, and the help row is never tapped. I want to click R.id.helpLayout and read the "link_url" extra from the activity it starts, using Robolectric's shadowOf(settings).getNextStartedActivity(). Only checking that an activity starts, or comparing the URL string, would not prove the page exists. So I'll fetch that URL from the test server and check that the body contains "帮助". That is the same approach another test now takes for the outage notice page.

This needs assertTrue and a static import of shadowOf. It also relies on a fetch helper, probably in AppTest, which I still need to confirm. I'll place the help check before log-out so the session is still active and getNextStartedActivity picks up the help intent and not some other one. The test server also has to serve a help page, which needs a look.